The Guide class spells out Adventure and Bukkit types by fully qualified name, such as net.kyori.adventure.text.Component and org.bukkit.inventory.ItemStack. It should use the short names instead. This should read the same as the rest of the codebase and change no behavior.

In Guide, the plain helper builds its text with net.kyori.adventure.text.Component.text. The item helper declares its return type as org.bukkit.inventory.ItemStack and its parameters as net.kyori.adventure.text.Component and List of that. Yet plain already returns the short Component type, and item's body already uses the short ItemStack. So both names are probably imported in the file already, and the long forms are just noise. Other classes are getting the same treatment, for example BossBar, Display and Interaction in TimeStopManager and ArrayList in PackServer.

I use the short names in the call and in the signature. I don't add aliases or wrappers. The signature stays the same in effect: same types, same parameter order, private visibility. Callers need no change. One risk is that a different Component or ItemStack is imported under the same simple name. The existing plain return type and the new ItemStack(mat) in the body suggest the right ones are in scope, but I should confirm the imports. The check is a clean compile, plus the guide inventory still showing names and lore with italics off.